The photos list fragment builds its Api in two places, once when it attaches to a host and again when it is created, with differing comments on where errors go. The same duplication is in the news and heroes list fragments. Keep one construction point so the host and error-routing rules cannot drift apart.

Right now onAttach already builds api for every host. It passes the activity as the ErrorListener when the host is PhotosListActivity, and otherwise passes the fragment itself. onCreate then builds api again, but only under PhotosListActivity, with the same arguments. Since onAttach runs before onCreate, the second build only replaces an equivalent object. Its comment about errors in other hosts coming to this fragment really describes what onAttach does. So I drop the block in onCreate and keep the one in onAttach. That is the only hook called for each new host, which is what keeps api from holding a destroyed activity after rotation.

I fold the explanation of error routing into the onAttach comment so it is not lost. Then I make the same cleanup in NewsListFragment and HeroesListFragment, whose onCreate copies match their onAttach logic. A test should check two things. Under PhotosListActivity, api reports errors to the activity, and under any other host it reports them to the fragment. After re-attachment, api should point at the new activity.